Every instrumented job test class carries its own copy of the same reflection teardown that clears the static EventBus default instance and the UserSessionManager session, zeroes the click-throttle timestamps, and lifts RxJavaPlugins lockdown. The copies have already drifted apart. The reset should happen identically for every test, so that each new test starts as if in a fresh process without having to remember it.

In this test's @After, after stopping BaseSocket, closing the anchor and stopping the backend, reflection sets EventBus.defaultInstance and UserSessionManager.instance to null, sets ClickUtil.lastClickTime to 0, and sets RxJavaPlugins.lockdown to false. The sibling classes repeat this block with variations. PkLinkMicJobsTest also resets FastClickGuard. RoomPlayGJobsTest and RoomPushJobsTest skip the click guards entirely. A test that forgets a field inherits a stale bus or session, or has its first click swallowed by the throttle.

I am deleting the block and the now-unused ClickUtil and EventBus imports from FireworkJobsTest and the other classes. Per-class teardown now only handles the resources each test owns. The reset of process-wide statics has to move to one shared place that runs between every pair of tests, and I still need to confirm it covers the union of fields, including FastClickGuard. A test should pin that two tests run back to back each see a fresh EventBus and session. It should also check that an immediate first click in the second test is not dropped.